The Compose restart and content lambdas in this package refer to Compose types through unclear local names. Modifiers are typed as `Modifier2`, text styles as `TextStyle3`, and the composer is cast to `androidx.compose.runtime.a`. That makes the code hard to read and keeps it from lining up with the real Compose API. It matters most for `ComposableCallback2`, which wraps placeholder, brand highlights and returnable-guide calls. These classes should use the standard `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` types, and their behaviour must stay exactly as it is.

`ComposableCallback2` picks its branch from `kind`, which the constructor sets. Kind 0 casts `target` to `Modifier2` and calls `PlaceholderKt.placeholder` with `key` as the last argument. Kind 1 casts `target` to `BrandValueProposition` and merges `key | 1` into the changed flags. The default branch calls `ReturnablesGuideKt.returnableGuideStep`. Every branch casts the incoming composer to `androidx.compose.runtime.a`. The typing is the only problem here; the dispatch logic itself looks right.

My plan is to import `androidx.compose.ui.Modifier` and change the kind-0 constructor parameter and the cast to use it. Each branch will cast the composer to the fully qualified `androidx.compose.runtime.Composer`. I am not adding an alias or a wrapper class, because the goal is to converge on the real Compose types. A second indirection would just bring the confusion back.

The call sites have to follow the new signatures. That includes `PlaceholderKt.placeholder`, `BrandHighlights.brandHighlights` and `ReturnablesGuideKt.returnableGuideStep`, and they probably need a look to confirm they take `Modifier` and `Composer`. The sibling lambdas need the same treatment: `ContentSlotLambda2`, `ThemedContentLambda4` (where `Modifier2.Companion.INSTANCE` becomes `Modifier.Companion`), `ContentRecomposer`, `TimeSlotContentLambda`, `ContentLambda23`, and `SectionTextLambda`, which also swaps `TextStyle3` for `androidx.compose.ui.text.TextStyle`. Anything that still constructs these classes with the old types will stop compiling, so I need to search for remaining uses.

The flag handling must not change. Only kind 1 merges `key` into the changed flags. Kinds 0 and default pass `updateChangedFlags(1)`, and kind 0 passes `key` separately. A test should drive each of the three kinds with a real `Composer` and check that the right composable receives the same arguments and flags as before.